The new-sale screen should respect the owner's plan. Today the tests can issue a boleta or a factura on any account. An owner on the basic plan, or on a paid plan whose documents are all used up, should get only the sales note: the boleta and factura switches should be disabled. When the plan is used up, the screen should also say "Has consumido todos los comprobantes del plan contratado" and offer an action that opens the plan recharge screen. Owners with a paid plan and documents left should keep both switches enabled.

The sales tests sign the owner in and go straight to a boleta or factura. `aFacturaNeedsARucAndTakesItsClientFromTheLookup` and `aFacturaOnCreditIsSentWithItsInstalments` do this in the new-sale tests, and so does the credit-note test. That only works while the new-sale screen ignores the plan. Once the switches follow the plan, a freshly signed-in owner has no paid plan. `compatSwitch1` and `compatSwitch2` would be disabled, and these tests would stop testing what their names say. Each of them needs to start from a paid plan with documents to spare.

The quote-conversion tests already have a helper that does this. `buyPlan(idPlan, documentsIssued)` marks the plan paid, sets how many documents are already issued, signs the owner in again and waits for the synced `document_issued` count. It is private to `ConvertQuoteTest`. Copying it into each sales test would leave three copies of the same sign-in dance. I'd rather move it, together with its small `post` helper, into `JobTestBase` as a protected method so every job test can call it. `ConvertQuoteTest` then sheds those imports. The factura and boleta tests call `buyPlan(17, 0)` before the sale, and the first factura test also asserts that both switches are enabled, so a wrongly gated screen fails loudly instead of at a later step.

The new test should pin down both ways to lose the boleta and factura. With no plan bought, both switches must be disabled. After `buyPlan(17, 100)`, where the comment says 100 is all of the plan's documents, a new sale must again show both switches disabled. That is the edge: exactly at the limit, not beyond it. The full case also needs the snackbar. Its text must be exactly "Has consumido todos los comprobantes del plan contratado", and clicking its action must lead to `RecargaPlanActivity`.

The snackbar probably appears after the screen has checked the plan rather than during setup. So the test should wait for its action view to exist before reading the text, instead of asserting right away. `buyPlan` already waits for the sign-in sync to store the issued count, so the screen should read the right number when it opens. The production side, meaning the screen reading the plan and issued count, gating the switches and showing the snackbar, lives in other files and needs its own look to confirm it matches these expectations.